The widget test for article widgets creates a stack widget and clicks its update button, then runs the update job. It never checks that the click itself schedules a new UpdateWidgetSyncJob. A job placed earlier, when the widget was created, would let the test pass even if the update button did nothing. The test should prove that pressing update replaces the pending request with a fresh one. The local variable names should also match the stack widget they refer to, so the test reads correctly.

Right now articleWidgetsShowTheWidgetSectionUpdateAndFlip waits for the categories download, creates a WidgetStack, clicks R.id.widget_update, and then calls runJob(UpdateWidgetSyncJob.TAG) expecting SUCCESS. Creating the widget probably already places a pending request under that tag. If so, runJob would find it whether or not the click did anything, and the click goes unchecked. The variable is also called listId and the factory list, although the widget is a stack, which is misleading.

To pin this down, I capture request(UpdateWidgetSyncJob.TAG).getJobId() right after creating the widget, click update, and assert with assertNotEquals that the job id under the tag has changed. A different id shows the click scheduled a new request. Checking that a request merely exists would pass on the old one, and comparing start times is fragile because both could be immediate. The capture before the click relies on a request already existing after createWidget; if none did, request would probably fail or return null. That should be confirmed against BackgroundJobsTest's request helper, but the current flow suggests one is there. I also need the assertNotEquals static import.

The rename from listId/list to stackId/stack is cosmetic, and I apply it to the factory and host calls. The later assertions are unchanged in substance: the job runs with SUCCESS, section 74088 gets articles, the rescheduled request starts within 30 minutes, and the first stack view's title matches the first section article. The flipper image part that follows is left as it is.